Every call site that passes an anonymous callback to a manager builds it as a subclass of EmptyOperation or AsyncOperationListener. These callback types are becoming interfaces, so those call sites no longer compile. They have to be updated to the new form without changing what any screen does on success or error.

In this presenter, confirmSelected and declineSelected both call parkingLotManager.approveParkingLotMessage. The first argument is true for confirm and false for decline, and both pass the same token. Each passes an anonymous object written as EmptyOperation(), which calls a superclass constructor. Once EmptyOperation is an interface, that constructor call is invalid Kotlin. The fix is to implement it as object : EmptyOperation. The onSuccess(data: Unit) overrides and the error overrides keep their bodies exactly as they are, so loading, logging and the view calls behave as before. I prefer this to keeping EmptyOperation as an abstract class. As an interface it can be a plain callback contract, and the other call sites are moving the same way.

The same mechanical edit has to be made in every other user. That covers the login, terms, car-wash, toll-road, starter, invoice, profile and transaction-history presenters, MainActivity's account switch and MainInfoManagerImpl. It also covers AsyncOperationListener<String> uses such as getSpecialMessage and referralLogin. The risk is a callback that relied on a default no-op method in the old class. The interface probably needs defaults for those, or every object must override all of its members, and I still need to check that. A test should confirm that approve and decline each still pass their own flag with the token and hide loading on both paths.